The art editor screen no longer builds against the current audio player view model and the poster upload dialog's listener. It reaches the shared player view model and its LiveData streams in a form they no longer offer, and its override of the dialog's publish callback does not match the listener's declared parameter type. The screen needs to build again against those declarations without any change in behaviour. The loading overlay, seek bar progress, time labels, completion rewind, play state and the publish-then-upload flow must all keep working as they do today.

Today getPlayerResponse applies a block to audioPlayerVM. Inside it, it calls isPrepareData(), isProgressPlayerData(), isSecondaryProgressData(), isCompletePlayer(), isCurrentDuration(), isMediaDuration(), isDurationAudio() and isPlayingPlayer() as functions, and observes each result with the activity as lifecycle owner. audioPlayerVM itself is read from the static artWorkPlayerViewModelInstance property on AudioPosterViewModel. onClickDialogPoster overrides the upload dialog's callback with a nullable value and assigns it to titlePoster when the action is ACTION_PUBLISH_KREYASE.

The cause is a mismatch with the declarations these calls depend on, which have probably been reshaped alongside the other signature adjustments made across the project. The LiveData streams are now reached as properties, so the call parentheses have to go. The shared instance is now obtained through getArtWorkPlayerViewModelInstance(). The dialog listener now declares value as a non-null String. I still need to confirm the exact declarations in AudioPosterViewModel and in the listener in DialogUploadPoster. ShareStoryQuotesAct also implements DialogUploadPoster.UploadPost…, so it is worth checking that its override agrees with the same signature.

The two fixes are different in kind. For the view model I follow whatever access form it exposes and do not add adapter getters to it, since the accessors are the source of truth and other screens probably use the same form. For the callback, an override cannot widen a Kotlin parameter from String to String?, so the signature has to match the interface exactly. Narrowing it affects titlePoster only in that it now receives a non-null value, and assigning a String to it works whether that field is nullable or not. The observer bodies stay as they are: hiding fLoadingAudio when prepare is false, pushing progress and secondary progress into sbProgress, pausing and rewinding on completion, updating tvCurrentTime and tvTime, storing audioDuration for the touch handler, and mirroring the play state into mPlaying.

One edge case matters. If any caller of the dialog can still hand over a null title, the non-null parameter now fails at the call boundary rather than reaching titlePoster. I should look at how the dialog builds that value. The audio instance is still taken at field initialisation, as before, so its lifetime does not change. A test should pin down that each LiveData still drives its view: prepare false hides the overlay, completion resets progress to 0 and seeks to 0, and the playing flag updates mPlaying. It should also check that the publish action with a title sets titlePoster and starts the upload chain, while other actions do nothing.